The setup screen, where users pick topics on first launch or later, can't be read or maintained. It refers to AppCompat, WorkManager, RecyclerView, core and Facebook Audience Network types and methods by short, unclear names such as `e`, `d_2`, `o.a()` and `n`. These don't match the libraries' public APIs, and it imports its click listener from a package that is no longer used. The screen should use the real public types and calls so it builds against the current libraries, while keeping the same behaviour: the progress dialog, the worker chain, test-device ad setup and the two-column grid.

Right now SetupActivity extends a class called `e` and keeps its progress dialog in a field of type `d_2`. It builds that dialog with `d_2.a_2`, then calls `b()` and `c()` on it. It reads the action bar through `androidx.appcompat.app.a_2` with `a(true)` and `c()`. It watches work through `o.a().a(id).a(this, ...)`, and its callbacks take an `n` and read `imagesInfo.a.a()` and `imagesInfo.b.a(...)`. Colours come from `androidx.core.content.a_2.c(...)`, and test devices are registered through `com.facebook.ads.internal.v.a_2.b(...)`. What these names mean is unclear, and none of them is the public surface of the libraries the project depends on. The result is a screen nobody can follow, and one that probably does not compile against the published artifacts.

The fix is to name each call by the public API it corresponds to, judging from how it is used. The activity becomes an AppCompatActivity and the dialog an AlertDialog built with AlertDialog.Builder. The no-argument `b()` on the builder carries no information, but the dialog clearly needs to show download progress. So I give it a view, `R.layout.dialog_download_progress`, before calling `create()`. That layout needs a look to confirm it exists and contains what the dialog expects. On the action bar, `setDisplayHomeAsUpEnabled(true)` followed by `hide()` keeps the current effect of enabling up and then hiding the bar. Test devices go through `AdSettings.addTestDevice`, the supported entry point, rather than a class in the SDK's internal package. Colours use `ContextCompat.getColor`.

For the workers, `WorkManager.getInstance().getWorkInfoByIdLiveData(id).observe(this, ...)` keeps the lifecycle-bound observation the chain relies on. The categories callback enqueues the image worker only when the first worker reports status 1. The callbacks take a `WorkInfo`. They check `getState().isFinished()` and read the status with `getOutputData().getInt(Constants.PrefKeys.workerStatus, 0)`. The default of 0 matters: if a worker finishes without writing the key, its result counts as not-success. On the images side that lands in the else branch, which clears `appReady`, toasts `getString("alert")` and finishes. That string may be null if the worker never set it, so I should check what ToastUtil does with null. Finished also covers failed and cancelled states, so those take the same non-1 path, which matches how the code branches today.

`new GridLayoutManager(2)` isn't a public constructor. GridLayoutManager needs a context, so it becomes `new GridLayoutManager(this, 2)`, keeping the two-column grid.

Some things outside this file have to agree. ItemClickListener now lives under `com.pelridex.albums.callbacks`, which other screens such as the sticker maker already import, so the import has to follow it. The native ads loader is called through `start(...)` instead of `init(...)`, and I need to make sure NativeAdsLoader exposes that name. The interstitial managers keep `init`. The same nine-device block plus loader start appears in three places, the two click handlers and the runnable. All three need the same treatment or they will drift apart. I am not merging them into one helper here, to keep this a renaming pass and not a refactor.

A test should confirm that setup mode 1 enqueues the categories worker and only moves on to images when its status is 1. It should confirm that an images result of 1 sets `appReady`, while any other result clears it, shows the alert and finishes. The confirm button's tint and the visibility of `button4` should still switch at three selected topics. The finish path for mode 1 should register the test devices, start the ad managers and open StartupActivity. Finally, the progress dialog should be non-cancelable and appear only while `appReady` is false.